The toString of DetailDto builds its text in a local called objstr, and that name says nothing about what the variable holds. The serializers and fetcher around it have the same kind of opaque local and parameter names. These are now being renamed to readable ones. Give DetailDto.toString a descriptive local name as part of that cleanup. The output must not change in any way: same wire-name labels such as is_active and contact_user, same field order, same separators and parentheses. Anything that parses or logs this text depends on it staying identical.

Right now DetailDto.toString starts a StringBuilder with "DetailDto(id=". It then appends each field in turn with a label, and the labels are the wire names: is_active for isActive and contact_user for contactUser. It ends with ")" and returns the built string. The only problem is the local's name, objstr, which tells the reader nothing. The same pass renames things nearby: p0_2Var becomes pluginDescriptor, and kSerializerArr becomes serializers in the serializers. It is a readability change, not a behaviour change.

I'll rename objstr to stringBuilder in every place it is used. There are other options. I could replace the append sequence with a chained expression or with string concatenation. I could also rewrite the labels to the Java field names. Each of those risks changing the output, and the labels in particular would break the existing wire-name convention. A pure rename keeps every appended literal and field reference exactly as it is. I'll keep the explanatory comment about labels too, because it still holds.

The edge case that matters is leaving nothing behind. Every append line and the final toString call have to use the new name, or the file won't compile. Null fields such as title or owner still print as "null", because append(Object) behaves the same after the rename. The companion renames in DetailDtoSerializer, ListingDtoSerializer and ListingDetailsFetcher each need the same care. A test should build a DetailDto with known values, including nulls, and assert the exact toString output. That pins the label text, the field order and the closing parenthesis.